The method in BaseFeedSyncService that checks whether a feed version is newer queries the content resolver for the stored version and never closes the returned cursor. This leaks a cursor on every sync check. The cursor should be released on every return path.

Right now the method queries by feedKey through the content resolver and gets back the newFeedVersion cursor. It then returns early with true when moveToFirst fails, which means no stored row exists. Otherwise it reads the "version" column and returns whether newVersion is strictly greater than the stored value. The cursor is never closed on either path, so each call leaks one. In a sync service that checks several feeds, that probably piles up and could end in cursor-window or "finalized without close" warnings.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-result early return, the normal comparison return, and any exception from getColumnIndex or getLong. Putting a close() before each return would work too, but it duplicates code and misses the exception path. The logic itself stays the same: a missing row for the key still counts as new, and an equal version still does not. A test should confirm the cursor is closed after both the empty and the populated cases, and that the true/false results are unchanged.